The audio quality detector's `addAudioData` override uses meaningless parameter names (`byteBuffer`, `i`, `byteBuffer1`, `i1`). Readers can't tell which buffer is input and which is output, or what the two integers mean. The signature should document itself clearly, with no change in behaviour.

Right now `addAudioData` in `ThingAudioQualityDetectorImpl` returns -1 if `nativeHandle` is 0L. Otherwise it passes its four arguments unchanged to `ThingAudioQualityDetectorJni.addAudioData` along with the handle. The logic is fine. The issue is that the names carry no meaning, so a reader has to guess the roles from the order alone. From the first buffer/int pair followed by the second, I read them as input buffer, input format, output buffer, output format, and I'll rename them `inputBuffer`, `inputFormat`, `outputBuffer` and `outputFormat`. The int meaning is probably right, but I should still confirm it against the interface and the JNI side.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so callers and `ThingAudioQualityInterface` need no change. I could also rename the interface's parameters for consistency, but that's optional and I'll leave it alone here. Behaviour stays the same, including the -1 guard and the argument order to the native call. No new test is needed beyond existing coverage that the call still forwards arguments in order.